The ERROR broadcast from the audio cache service puts the error message in the FILE extra, so a receiver cannot tell which download failed. Receivers need the error text and the failing URI as two separate extras.

Right now the download error path builds an ERROR broadcast and calls putExtra with the FILE key and error_message as the value. Every other broadcast uses FILE for the URI, so this one breaks the pattern. A listener following several downloads cannot match the failure to its item. To fix that, I am putting the message under its own ERROR_MESSAGE key and setting FILE to from_uri, matching the other broadcasts. I am not packing both into one string, because receivers would then have to parse it. Any existing receiver that reads FILE to get the message text will need to switch to the new key, and I still need to check the receivers for that.

Nearby, in the READY callback after a successful result, the code calls cache.setLoaded and cache.setState directly. I am routing those through the service's own setLoaded and setState instead. That probably keeps any extra handling in those wrappers, though I should confirm what they do. The test should serve a text/html body as an .mp3. It should then check that ERROR_MESSAGE contains "text/html", that FILE equals the requested URL, that the cache state is ERROR, and that no file remains on disk.